The widget tests repeat the same check in more than one place: the first row of the exhibition list widget should show the first cached exhibition's title, organizer, deadline and remaining-days text. Each copy spells out the expected strings and view IDs, so a layout or wording change means editing several places. I want one shared assertion in the test support code, used by every list-widget test.

Right now CachedListWidgetTest and ConfigurableWidgetTest each build the same check. They read the first exhibition from ExhibitionCache(app), pair the literal title "当代水墨邀请展", the organizer "水墨研究会、东方画院", "截止日期：" plus getDeadline(), and getRemainingDaysText() with the texts of exhibition_title_1, exhibition_organizer_1, exhibition_deadline_1 and exhibition_remaining_1, then compare them with assertEquals. The shared helper file already has res(), screenViews() and press(), so the check fits there as a top-level function that takes a View. It needs the ExhibitionCache and Assert.assertEquals imports.

I'm keeping the title and organizer as fixed strings. Only the dynamic fields come from the cache, which is also how the current copies work. The check assumes the cache has at least one entry, and the callers already wait for the list to render, so that holds. The test files' WorkManager imports look unused, so I'll drop them. The badge-colour assertions that follow the check stay in their own tests.